More than one Retrofit instance is now bound in the dependency graph: anonymous, auth-enabled, and a unified auth-enabled one that is built asynchronously. Any class that asks for a plain Retrofit or Deferred<Retrofit> is now ambiguous and can get the wrong client. The anonymous token-refresh API has to get the anonymous client explicitly. Token refresh also has to work when no access token exists yet.

AnonymousTokenApi takes a bare Deferred<Retrofit> in its constructor. It awaits that lazily in a SuspendLazy to create RemoteService. Once the unified auth-enabled Retrofit is also provided as a Deferred<Retrofit>, which LoginService now consumes under a qualifier, Hilt cannot resolve an unqualified Deferred<Retrofit>. If it could, it might hand the token-refresh call an auth-enabled client, and that client could itself try to refresh tokens. So I annotate the parameter with the AnonymousRetrofit qualifier. RefreshAccessTokenApi, SettingsService and LoginService get their matching annotations. The provider modules probably need the same qualifiers on their @Provides methods, and that still needs a check. A custom qualifier is better than @Named strings because it is typo-proof and shared across modules.

I also change refreshAccessToken to take a nullable accessToken, matching RefreshAccessTokenApi. A refresh can happen before any access token is stored. I need to confirm that getRefreshTokenHeaders already accepts a nullable value, and how RefreshTokenHeaders handles null. A test should check that the graph resolves the anonymous Retrofit for this class, and that a refresh with a null access token builds valid headers.